When the game thread has died, a test helper that runs a call on it and waits for the result can hang indefinitely. Such calls should instead fail within a bounded time with a clear exception, so a broken game thread cannot stall the test run.

The helper wraps the callable in a FutureTask and waits for Gdx.app to exist. It then posts the task with postRunnable and polls task::isDone through waitFor with a 30000 limit. If waitFor reports false, it throws its own IllegalStateException; otherwise it calls the unbounded task.get(). That final get is the weak point. Whenever the polling step ends without the task actually being complete, task.get() waits forever, because a dead game thread never runs the task. Whether waitFor can report success early still needs a look.

I'd rather have the future enforce the limit itself. I keep waitFor as a first wait and ignore its result. Then I call task.get(30, TimeUnit.SECONDS), so a TimeoutException goes through the existing catch and becomes an IllegalStateException. This drops the custom "did not answer in 30 s" message, and the worst case becomes three 30-second waits. An ExecutionException from the callable is wrapped as before. A test should post to a thread that never runs tasks and check that an IllegalStateException caused by a TimeoutException comes back, not a hang.